The presenter factories in ChooseClassFragment and the other homework screens are created as raw PresenterFactory types. Their create() returns BasePresenter and hands off to a separate helper method. Each factory should be properly typed to its own presenter, so the compiler checks it and the screens stop carrying redundant wrapper code and unused imports.

Right now getPresenterFactory() is declared to return PresenterFactory<ChooseClassPresenter>, but it builds an anonymous raw PresenterFactory. That raw factory overrides create() returning BasePresenter and forwards to an extra createPresenter() that does the real construction. The raw type is why the indirection exists. It gives an unchecked conversion and throws away the generic parameter, and the extra method adds nothing. The BasePresenter import exists only for this. ReleaseTaskActivity, HomeWorkHomePageActivity and DraftActivity follow the same pattern.

I will parameterise the anonymous class as PresenterFactory<ChooseClassPresenter> and have create() return ChooseClassPresenter directly. After that the helper and the BasePresenter import can go. Each call still returns a new presenter, so behaviour does not change. I still need to confirm that PresenterFactory declares create() with its type parameter as the return type, so the covariant override compiles. A test should check that each factory's create() returns a fresh instance of the right presenter class.